On the checkout screen, the cart list stays hidden when a cart that was shown empty later gets items, so the user sees no lines. Likewise, when there is no delivery address, the empty-address message does not come back alongside the create button. Each state of the screen should show its own views, however it is reached.

In CheckOutView, the cart refresh has three branches: an empty cart, a cart at or under EXPANDABLE_CART_ITEM_COUNT, and a larger cart. The empty branch hides things such as viewExpand, and it probably hides rcvCart too. The two non-empty branches only hide layoutEmptyCart and deal with expansion. Nothing in them makes rcvCart visible again, so once the view has passed through the empty state, the list stays gone. showAddress has the same one-sided pattern. The null branch hides viewAddressInfo, shows btnCreateAddress and hides btnSwitchAddress, but never shows tvEmptyAddress. The non-null path probably hides that label, so it never comes back.

The fix is to make each branch set every view it depends on, instead of relying on the layout's starting visibility. I will show rcvCart in both non-empty cart branches and show tvEmptyAddress in the null-address branch, and update the doc comment to match. A shared reset helper would also work, but explicit calls in each branch fit the existing style. Tests should cover a checkout opened with an empty cart and then given an item, asserting that rcvCart is shown. They should also cover a checkout whose address fails to load, asserting that btnCreateAddress is shown.